The JavaScript call path in WebAppCallHandler carries several local variables that do nothing. One is a plain copy of a parameter. One is a string that is set once and returned unchanged. One is initialised to empty and then immediately overwritten. One is a second name for an object that already has a name. They make callJSFunction and callJSFunction_Kitkat harder to read, and they suggest state that does not exist. I want these methods tidied so each value has one obvious name, with no change in behaviour, return values or logging.

At present callJSFunction copies `arguments` into a local `arg` and passes that copy to whichever path applies. The pre-KitKat path goes to callJsFunction_preKitkat and the newer one to callJSFunction_Kitkat. The copy is never modified, so it is just a second name for the parameter. I can pass `arguments` straight through. The `res` variable stays as it is, because it really does change on the KitKat branch.

Inside callJSFunction_Kitkat, `resultLog` is declared as an empty string at the top and returned at the bottom, and nothing assigns it in between. The method has always returned "" because evaluateJavascript is asynchronous. The real value reaches the Callback later on the UI thread. Returning a literal "" states that fact honestly. A named variable suggests a result gets gathered, and none does. So callers of callJSFunction still receive an empty string on both branches, exactly as before.

In the Callback's JSON cleanup, `newMsg1` is set to "" and then reassigned straight away from `value.replaceAll(...)`. I will declare it at that first real assignment and leave the chain of replacements alone. That chain unescapes `\"`, strips one leading and one trailing quote, and turns the escaped `<` back into a character. The comment block about unescaping and the `null` case stays where it is. It describes the same transformations.

The last alias is `ValueCallback<String> callback = cb;`. Both evaluateJavascript calls use `callback`, one on the UI thread and one inside the RunOnUIThreadTask for other threads. I considered keeping an explicitly typed ValueCallback variable to document what evaluateJavascript expects. But Callback is already passed where a ValueCallback<String> is needed, so the extra name adds nothing. There is one point to check. `callback` is not declared final, yet the local RunOnUIThreadTask class already captures it, so the build already accepts effectively-final captures. `cb` is never reassigned after construction, so capturing it instead works under the same rule. Using `cb` directly also makes it plain that the object receiving setInputCmd(functionName) is the same one evaluateJavascript gets.

Nothing outside these two methods needs to change. The signatures of callJSFunction, callJsFunction_preKitkat and callJSFunction_Kitkat stay the same. The null-callback replacement that keeps the pre-KitKat queue at one entry per call is untouched. I should still grep the project for any reflective or subclass use of these methods, probably none, before calling it done.

A test should pin down that behaviour is identical. On the KitKat path, callJSFunction returns "". evaluateJavascript receives the string `functionName + "(" + arguments + ")"` together with the same Callback instance whose input command was set, both from the UI thread and from a background thread. A test of the Callback's cleanup should feed in a quoted, escaped JSON string and the text null, and check that the output matches what it produced before. That way the change to how newMsg1 is declared cannot quietly alter the result.